The bus event that fires when a helpdesk link is opened in the chat is named `connect`/`onConnect`. Listeners read it as a connection request, but it only means "show the helpdesk". The event should be named for what it signals, so implementers and callers aren't misled.

Today `CrispBus.connect()` calls a private `notifyConnect()`. That method purges dead listeners and calls `onConnect()` on each remaining one. Its javadoc says it fires when a connection is asked on the bus. The real callers are `Link` for a helpdesk URL and `ContactChannels` for a helpdesk channel with openUrl false. The only listener that does anything is `ChatFragment`, which shows its info dialog. Nothing connects, so the name is wrong. It also sits next to `onDisconnected`, which suggests the two form a pair.

I'm renaming the public entry point to `requestHelpdesk()`, the listener callback to `onHelpdeskRequested()`, and the private method to `dispatchHelpdeskRequested()`. I'm also rewriting the javadoc. I'm not keeping a deprecated `connect()` alias because all callers and listeners can be updated together. That means every `Listener` implementation needs updating: the fragments, `HelpdeskDialog`, and `TestSupport`. The comments in `ContactChannels` that mention "connecting" also need updating. The behaviour stays the same. A test should check that `requestHelpdesk()` reaches `onHelpdeskRequested()` on registered listeners.